In the new return-goods (tuihuo) screen, picking a clothing product whose spec has only a colour and no size crashes the activity, so the user cannot add it to the return. The spec should still be saved with an empty size, letting the return continue.

When the code builds the clothing spec record fzSpecDB for a chosen product, it reads colour and size from the array btn. It uses btn[0] as the colour and btn[1] as the size with no check. When the product's spec has only one part, btn has a single element and btn[1] throws an index-out-of-bounds exception. That kills the flow partway through filling the record. How btn is split probably comes from earlier code that I should look at to confirm the one-element case.

The smallest fix is to guard the size read: use btn[1] only when btn.length > 1, and otherwise store an empty string. I use "" rather than null because later code probably treats the size as text and joins or displays it. The colour read from btn[0] stays as it is, since an empty btn would mean no spec at all. A test should cover a spec with both parts (size kept), one with colour only (size empty, no crash), and check that the other fields are still copied.